The view binding for the merchant order-pay screen uses hand-picked field names such as moneyLayout, payWayList, payCoinText and totalText. They do not match the layout ids they are looked up by (rl_money, rv_pay_way, tv_pay_coin, tv_total and so on). Anyone working on the screen has to translate between the two names, and the same views carry different names here than in the sibling pay screens, which are moving to id-derived names. The pay-way, money, point, coin, pay-money and total fields should be named after the camelCase form of their layout ids. The views bound and the checks on them should stay exactly as they are.

Right now MerchantActivityOrderPayBinding looks up each view in bind by its resource id and stores it in a field with a descriptive name that has no link to the id. R.id.ll_pay_way_money becomes payWayMoneyLayout, R.id.ll_pay_way_point becomes payWayPointLayout, R.id.rl_money becomes moneyLayout, R.id.rl_point becomes pointLayout, R.id.rv_pay_way becomes payWayList, R.id.tv_pay_coin becomes payCoinText, R.id.tv_pay_money becomes payMoneyText, and R.id.tv_total becomes totalText. The mapping from the XML to the Java exists only in the body of bind. That is the whole problem. Nothing is broken at runtime. The naming simply does not follow the convention that the rest of the project's bindings are moving toward. MerchantActivityOrderPayForCouponBinding and RedpacketActivitySendRedPacketBinding are getting the same treatment, for example rvPayWay, tvPayMoney, tvTotal, cbUsePoint and btnChooseCoupon.

My plan is to rename each of those eight public fields to the camelCase form of its id: llPayWayMoney, llPayWayPoint, rlMoney, rlPoint, rvPayWay, tvPayCoin, tvPayMoney and tvTotal. I will rename the matching constructor parameters and the local variables in bind as well, so that the id, the local, the parameter and the field all read the same. The local that holds R.id.cl_not_address also becomes clNotAddress, for the same reason. I am deliberately not renaming its field, notAddressLayout, in this pass. I am also leaving topBar, addressLayout, goodsLayout and btnConfirm alone, along with the payShippingText and topbar parameters. That keeps the change limited to the pay-way, money and point group and avoids touching fields whose callers I have not audited yet.

One option would be to keep the old fields as deprecated aliases next to the new ones. I am not doing that. Two public names for the same view would defeat the purpose, and this is a plain holder class with no external API contract. A clean rename lets the compiler point out every caller that still needs updating.

The main risk is argument order. The constructor takes several arguments of the same type in a row: two EasyLinearLayouts, two RelativeLayouts, and a run of TextViews. If a rename accidentally swapped two of them, the code would still compile, but rlMoney would end up holding the point layout, for example. So I need the order in bind's constructor call to stay exactly as it is: llPayWayMoney, llPayWayPoint, rlMoney, rlPoint, rvPayWay, topbar, tvPayCoin, tvPayMoney, payShippingText, tvTotal. The parameter list in the constructor has to line up with that order. The missingId checks keep the same ids and the same null-then-break behaviour, so a missing view still ends up in the same error path.

Beyond this file, every caller that reads binding.payWayList, binding.moneyLayout, binding.totalText and the rest has to switch to the new names. That is probably the order-pay activity, and maybe adapters or helpers that receive the binding. I still need to look at what actually references these fields. The compiler will catch every site, but I should look at each one rather than accept whatever an IDE suggests, in case two similar views like tvPayCoin and tvPayMoney get crossed.

For testing, the key thing to check is the mapping. Inflating the layout and calling bind should give fields whose ids are R.id.ll_pay_way_money, R.id.ll_pay_way_point, R.id.rl_money, R.id.rl_point, R.id.rv_pay_way, R.id.tv_pay_coin, R.id.tv_pay_money and R.id.tv_total, in that order. Checking getId on each field against the expected id protects against a parameter-order mix-up. A quick manual run through the pay screen would confirm that the money and point pay-way toggles and the totals still update the right views.